The related-video list under a short video relies on the raw, untyped HeaderFooterAdapter. Items come back as plain objects, and nothing checks that they are RelatedVideoEntity. The adapter and its fragment should be typed to the related-video entity, so that mismatches show up at compile time.

RelatedVideoAdapter extends the raw HeaderFooterAdapter and overrides createViewHolder and bindViewHolder directly. getRawItem therefore hands back an untyped item to holder.bind. The base adapter now takes type parameters for the item and the holder. It also appears to keep the header/footer bookkeeping in its own createViewHolder/bindViewHolder and to call createItemViewHolder and bindItem for normal rows. If so, overriding the old methods would bypass that dispatch.

I parameterise the adapter as HeaderFooterAdapter<RelatedVideoEntity, BaseRecycleViewHolder> and move the overrides to createItemViewHolder and bindItem. The body stays as it is: the click listener is still set on each bind, so the click reports the holder's current position. Null items must still span the full row in the grid. ShortVideoRelatedFragment also becomes typed as BaseRecycleFragment<RelatedVideoEntity, ShortVideoView, ShortVideoPresenter>. A test should check that header, footer and item rows get the right holders, and that a click reports the correct position after items shift.